PromoScreen calls helpers under names the rest of the UI code no longer uses. It opens the purchase screen through a global screen stack, draws the header strip with a differently named image helper, and sizes its buttons from a font width field with another name. The screen should use the same shared helper names as the other screens. Nothing visible should change: the same header, centred buttons and purchase flow.

Three spots in PromoScreen still reference the old names. When selectedButton is 0 on confirm, it opens PurchaseScreen through ScreenStack.open. Other screens, such as DeathTowerScreen opening ChannelScreen, call this.push from the screen itself. In paintBody, the 198×34 header piece of UiAssets.pickBoxImage is drawn with Painter.drawImagePiece, while the list and death-tower painters use Painter.drawImage with the same argument order. The button width is (FontMetrics.cellWidth << 2) + 8, but BattleResultListView computes the same four-characters-plus-8 width from FontMetrics.charWidth. The old names are probably going away as the helpers are consolidated, so this file has to follow or it stops building.

The fix is to swap each call to its counterpart and keep the arguments exactly as they are: panel origin, source 0,0, size 198×34, and the shift-by-two width. I should check that this.push on a StatefulScreen puts PurchaseScreen on the same stack ScreenStack.open did, so the back navigation still returns to PromoScreen. I should also confirm that charWidth holds the same value cellWidth did, or the centred buttons will shift. A test should pin the button width and left edge, (screenWidth - n) >> 1, against the current font, and check that confirming with selectedButton 0 leaves PurchaseScreen on top with PromoScreen beneath it.